Tapping a row on the search screen breaks now that history entries and search results use the new city models. The row handler still expects the old forecast types, so selecting a history entry or a search result fails with a cast error instead of choosing that city. Selecting a history entry must pass the real city id, not the history row's own id. Also, choosing "current location" when location permission is already granted only dismisses the screen; it should load the weather for the device's location, as granting permission already does.

In `FavoriteEffects.b()`, kind 0 casts the item to `CityForecast` and kind 1 casts it to `ForecastSummary`. Each case passes the item's `id`, `name` and boxed latitude and longitude to both update callbacks, `arg0` and `arg2`, then calls `onSelect` (`arg1`). The permission case sends `DismissAction.INSTANCE` to its callback when `MainActivity.hasLocationPermission` is true, then calls `onSelect`. Callers now hand in history rows as `ui.CityItem` and search results as `app.model.CityItem`, so both casts throw.

The history model keeps two ids. `id` is the row's own key, and `cityId` is the city it refers to, next to `city`, `lat` and `lon`. The favourites check in `CityListItems` now compares `cityId`, and the new `C.g_2` passes `cityId` for its add-to-favourites path. Kind 0 therefore has to send `cityId`, not `id`. Sending `id` would still compile but would pick the wrong city, and that is the easy mistake here. Kind 1 keeps its shape, because the search model still has `id`, `name`, `latitude` and `longitude`. Only the type changes.

Both classes are named `CityItem`. I import `app.model.CityItem` for the search case and write `ui.CityItem` in full for the history case. That avoids aliasing tricks and makes it clear which model each case expects. I update the comments and the constructor doc to say "history item" and "search result item". The call order stays the same: both updates run, then `onSelect`.

For the location row, the permission-result lambda in `A.F_2` already sends `LoadLocationWeather.INSTANCE` once any permission is granted. When permission is already held, the same event should go out, so I swap it in for `DismissAction.INSTANCE`. `onSelect` still runs after it. The denied branch, which picks its message and action from `hasLocationAccess`, is left alone. I still need to check whether `DismissAction` has other users before deciding what happens to it.

Passing the wrong kind for an item still throws `ClassCastException`, as the constructor doc says. I keep that contract and only reword the types it names. Tests should cover three things. Kind 0 with a history item whose `id` and `cityId` differ must call both update callbacks with `cityId`, `city`, `lat` and `lon`, then `onSelect`. Kind 1 with a search item must pass `id`, `name`, `latitude` and `longitude`. With permission granted, the callback must receive the location-weather event before `onSelect` runs.